The card layout base class is written against an opaque rect type and helpers with unclear names, such as `b.p.b.b.d`, its `d_4` field, a one-letter `i(...)` setter and `b.p.b.a.d.a_4`. That makes the fitting code hard to read and hard to keep in step with the rest of the end-card layouts. They should all be on the same GL drawing API: the egloo `GlRect` with its model matrix and rect setter. Behaviour must not change. Media should still be fitted and positioned exactly as now, with both matrices reset on each call so transforms never pile up.

Right now `drawFrame`, `drawOverlay` and `fitMediaToTexture` take `mediaRect` as `b.p.b.b.d`. `fitMediaToTexture` resets state with `setIdentity(mediaRect.d_4)` and `setIdentity(textureMatrix)`, sets the geometry through `mediaRect.i(viewPos)`, and logs `b.p.b.a.d.a_4` as the "egloo" reference matrix. None of those names say what they are. Sibling layouts such as `EndCardLayout2` and the media renderer are moving to `com.otaliastudios.opengl.draw.GlRect`, so this base class has to move with them. Otherwise the overriding signatures in subclasses no longer match.

I'll type the parameters as `GlRect` with the full name, as `EndCardLayout2` does, rather than importing it under the alias `d` like the other renderers. The signature then names the real type. The reset goes through the `makeIdentity()` extension on `modelMatrix` and on `textureMatrix`, which replaces the old `setIdentity` calls. `setRect(viewPos)` replaces `i(...)`, and the debug log reads `Egloo.IDENTITY_MATRIX`. I keep the reset before any `Matrix` call because `rotateM`, `translateM` and `scaleM` multiply into what is already there. `makeIdentity` has to overwrite the whole array, or each frame will compound the one before. The post-multiply ordering comment stays correct, since the transform calls themselves don't change. One more detail: the helper that takes `contentAspect, aspect, desiredHeight, viewWidth` probably expects a Float for its last argument, so `viewWidth` needs `.toFloat()` there, matching how it is already converted for `fitRect`.

All subclasses that override these hooks need the same parameter type, and they have to switch in the same step. Whatever still references the old helpers or the `d_4` field needs a look. A test should call `fitMediaToTexture` twice on the same rect and matrix and check the results are identical, which shows nothing accumulates. It should also check that the rect's bounds equal the computed `viewPos`, and that for a known media/target aspect pair the texture matrix holds the expected scale and translation values.